The DI factory for NotificationManagerCompat, like its sibling factories, is built on a homegrown provision.ProviderFactory and provision.ProvisionChecks layer, not on Dagger's standard runtime types. It should conform to Dagger's factory contract and null check so the whole graph relies on one consistent framework.

Today NotificationManagerCompatFactory implements provision.ProviderFactory<NotificationManagerCompat>. It holds the ApplicationModule and a Provider<Application>. Its static provideNotificationManagerCompat$app_release calls the module method and passes the result through provision.ProvisionChecks.requireProvided, so a null from the module fails there. The other module factories follow the same pattern and are all moving to Dagger together, so this one has to match, or it becomes the odd one out that the rest of the graph can't treat uniformly.

The fix is narrow. I make the class implement dagger.internal.Factory and replace requireProvided with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour the comment describes while using Dagger's own check. I'm not writing a wrapper that adapts the old interface, because that would keep the provision package alive for no reason. The constructor, the provider fields and the static method signature stay the same, so callers of the static helper shouldn't need changes. I still need to check whether anything else references the provision types, and whether they can be deleted afterwards. A test should pin two things: a null from provideNotificationManagerCompat$app_release still throws, and a non-null value is returned as is.